Pressing back in checkout while the cart is still being loaded, before any checkout screen appears, crashes the app instead of leaving checkout. This happens, for example, when checkout reopens after a process restart and the backend has not answered yet. Back should simply leave checkout.

In `CheckoutActivity`, `onBackPressed` switches on `visibleFragment` to decide what back does. That field starts out null and probably gets set only once a screen is shown. A Java switch on a null String throws a NullPointerException. So a back press during the initial cart load, when no tag has been tracked yet, crashes rather than reaching the default branch, which the comment says handles unknown tags. I could add a null guard before the switch, but giving the field an empty-string initial value fixes the cause. "Nothing shown yet" then becomes just another unknown tag, and any other switch or comparison on the field is covered too. I still need to check whether any code relies on `visibleFragment` being null to mean "no screen", because that check would silently stop matching. I will also update the comment so it mentions this case.

The test should reproduce the real situation. I will open checkout from the cart to get its intent, then clear the `CartManager` and `SDKCartManagerProvider` instances as a restart would. Next I build the activity while holding the backend store's lock, so the cart response cannot arrive yet, and press back right away. The test then asserts that the activity is finishing, not crashing.